The date range check in the dispatch models is generic: it takes two ISO dates and confirms that the second falls 0 to 365 days after the first. However, its parameters, locals and doc comment call the dates "service" and "effective", which suggests it only applies to that one pair. Callers with other ranges are misled about what it checks. The names and documentation should describe a plain from/to range, and the behaviour should stay exactly the same.

Right now dispatchDateRangeValid(serviceDate, effectiveDate) parses both strings with LocalDate.parse. It requires each parsed value's toString to equal its input. It then accepts the pair when ChronoUnit.DAYS.between(service, effective) is at least 0 and below 366. Any throwable is caught and wrapped in a Failure. Nothing in that logic depends on service or effective semantics, so the problem is only in the naming. The doc comment says "effective falls 0 to 365 days after service", which ties a generic check to one domain pair.

I'll rename the parameters to dateFrom and dateTo and the locals to from and to, and rewrite the comment to match. The comparisons, the 366 exclusive bound and the catch path stay untouched. The 2024-01-01 to 2024-12-31 example still holds at 365 days. I won't add a new, separate from/to function next to the old one, because that would just leave two names for the same logic. Since this is a static Java method, the parameter names do not affect callers, though it is probably worth checking for reflective or documentation references. Existing tests should pass unchanged. A test could still pin the boundaries: equal dates are valid, 365 days is valid, 366 days is invalid, a negative range is invalid, and non-canonical or unparseable text is rejected.